The center profile fragment (CenterFragmentV3) still uses an event bus wrapper and analytics calls whose methods have unclear single-letter names, plus its own image display helper. The neighbouring screens are moving to the greenrobot EventBus and a shared image-loading helper. This fragment should use the same bus, subscription annotation and image helper as those screens, and make readable page-start and page-end analytics calls. Friend-count updates and the other events it sends and receives should reach the same subscribers as the rest of the app. Page tracking and the teacher video cover should keep working as they do now.

The fragment registers with the bus in initPresenter via `EventBus.getDefault().a(this)` and unregisters in onDestroy via `c(this)`. resetFriendsCount and setFriendsCount post a FriendsEvent through `d(...)`. Both `EventBus` and `Subscribe` come from an `unnamed` package. `ThreadMode`, though, already comes from org.greenrobot.eventbus. That mix is the problem: the handler annotations and the bus the fragment registers with are probably not the same one the other screens use. AllUserDynamicFragment, EditActivity, BecomeTeacherActivity and the rest are all moving to org.greenrobot.eventbus. If this fragment stays on the wrapper, its FriendsEvent posts and FlagEvent subscriptions probably stop meeting the other side. Analytics has the same issue in a smaller way: `MobclickAgent.a`/`b` in onResume/onPause is hard to read, and onPageStart/onPageEnd say what happens.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus. Then register, post and unregister use their real names. The import change alone does not do it, because `a`, `c` and `d` do not exist on greenrobot's bus. The `@Subscribe` handlers in the body should keep compiling once the import is switched, since they already name ThreadMode from greenrobot. I'd rather not keep a local wrapper around greenrobot. The sibling classes call EventBus.getDefault() directly, and one bus everywhere is the point. For the video cover, setVideoCover moves from ImageDisplayHelper to ImageHelper.loadImage. The other screens call ImageHelper.loadImage with a context or owner, the view and the URL, so the call keeps its shape. It still targets only teacherHolder.mIvVideo, because studentHolder has no video view.

On edge cases: greenrobot requires every registered subscriber to have at least one method with an @Subscribe annotation. At least one handler here has to use the new annotation, or register will fail at runtime, not at compile time. Registration still happens once in initPresenter and is undone in onDestroy before presenter.detachView(), so the lifecycle pairing stays as it is. onResume still refreshes fan stats and the unread badge after the page-start call.

A test should check a few things. The fragment registers without error. A FriendsEvent from setFriendsCount reaches a greenrobot subscriber elsewhere. onDestroy leaves the fragment unregistered. onPageStart and onPageEnd get pageName on resume and pause. Other callers of the old wrapper and image helpers still need a look.